The caption player list needs a "play" header row above the captions whenever any captions are loaded. Today the list shows only caption rows plus a loading/error footer. The header, captions and footer should all sit at the right positions and animate correctly.

Right now getItemCount returns the differ's item count plus one when hasFooter() is true. CaptionLineViewHolder binds getItem(position) directly, so adapter positions and differ indices line up one to one. The fragment notifies footer insertion or removal at pagingSource.totalCount(), because the footer sits right after the loaded items. Adding a header row moves every caption down by one, so binding has to read getItem(position - 1). The count gains one only when the differ holds items, because a header over an empty list makes no sense. getItemViewType probably needs a look too, so that position 0 maps to the header type.

The fragment's footer notifications have to change with this. The source's totalCount no longer matches the footer index once the header exists. I'll work from adapter.itemCount instead, since it already includes the header, which avoids duplicating the header logic in the fragment. After hasFooter() flips to true, the new footer is at itemCount - 1. After it flips to false, the removed footer was at the new itemCount.

One edge case worries me. If the differ goes from empty to non-empty at the same moment the footer changes, the header count shifts too. Tests should pin down these cases: with 5 captions and a non-LOADED footer the count is 7. Position 1 binds the first caption. With 20 items the footer sits at index 21.